The play history screen, and several sibling screens in the picture book and question-and-answer areas, look up their layouts, view ids and strings through the project's AppResources wrapper classes (Layout2, Id, StringRes). The rest of the app uses the standard generated R class. The two styles mean two ways to reference the same resources, and the wrapper has to stay in sync with the real resource set. These screens should reference resources directly through R, so the wrapper can eventually be retired. Nothing visible should change: the same layouts, views, footers and messages appear as before.

Right now PlayHistoryActivity imports AppResources.Id, AppResources.Layout2 and AppResources.StringRes. It calls setContentView(Layout2.activity_play_history), resolves its eight views in onCreate through Id constants, and inflates the load-more footer from Layout2.loading_more_layout. The footer's no-more text is set from StringRes.already_show_all. In the load callbacks it formats StringRes.no_has_collections with "播放" or "喜欢" for the empty and non-empty cases. All of these are plain int resource references that pass through an indirection layer. The generated R class already provides each of them.

The aim is to remove that indirection from this file and its siblings so one convention remains. CategoryDetailBooksActivity, RecommendFragmentent and ExpertDetailActivity get the same treatment. They use the fully qualified AppResources.Layout2 and AppResources.Id forms, and the approach there is the same. Here I replace the three nested-class imports with a single import of torvafen.android.activity.R. Layout2.x becomes R.layout.x, Id.x becomes R.id.x, and StringRes.x becomes R.string.x. I keep every resource name identical, including mChildSongLv, mHasPlayHistory, mNoPlayHistory, mPullToRefreshView, mPlayHistoryHint, mCollectionRecommend, mPlayRecentHint, mPlayTopView, loading_state, nomore_state and nomore_state_text. The change only works if each AppResources constant maps to an R entry with the same name. Probably they were defined as aliases. I should still open AppResources and confirm that each constant used here points at the same-named R field and not at a renamed or remapped one. A mismatch would compile cleanly, because any int fits, and would then fail at runtime with a null view or the wrong layout.

I could instead keep AppResources and only make its use consistent. That would keep a second source of truth that has to be maintained by hand. The code already calls Android APIs that take R-style ints (setContentView, findViewById, setText with a resource id, getString with format args), so going straight to R is the simpler and more conventional fit. I also don't touch the surrounding logic. The operationId extra, the order in which the footer is added before setAdapter, disabling the pull-up load, and the footer states starting GONE all stay as they are.

There are edge cases around overloads. noMoreStateText.setText(R.string.already_show_all) must still resolve to the setText(int) overload. It does, because R.string fields are ints like the old constants. getString(R.string.no_has_collections, "播放") keeps the same format-args call. The hardcoded "暂无播放记录" text is left alone. The import of R sits under the package line with a stray blank line before it, which is cosmetic. I should make sure no other reference to Id, Layout2 or StringRes remains elsewhere in the file. Once those imports are gone, any leftover reference fails to compile, which is a useful check.

Beyond these four files, other screens probably still use AppResources. They need the same conversion before the wrapper classes can be deleted. That deletion belongs to a later step, after a project-wide search finds no remaining references.

Testing is mostly a build and smoke check. The project must compile with the imports removed. Opening the play history screen for each operationId should inflate the layout without null views. The footer should show the already_show_all text when no more pages exist, and the empty-state and recent-hint messages should render with the 播放 and 喜欢 substitutions. A UI test could assert that these views are non-null and check the formatted strings. Equivalent checks apply to the category detail, recommend and expert detail screens.